The downloader's core task class is hard to read and maintain because the types it leans on are named for unrelated things. Its per-task counters, the shared timeout settings, the exception that marks a timed-out attempt and the exception that skips retries all carry names that have nothing to do with downloading. The subclass that copies its owner's byte range also reads fields the segment type does not have. I want every type the download loop depends on named for its job, and the range copy to compile against the real segment fields, with the retry and timeout behaviour left exactly as it is.

Today the retry loop in DownloadTask keeps its counters in a field typed DownloadTaskAction. It reads the shared connect and read timeouts, the sample lists and SEGMENT_SIZE from ClearSearchHistory.CONFIG. It throws a BackgroundExecutor carrying type 1 or 2 when a SocketTimeoutException hits, and it catches NonRetryableException only to rethrow it before the retry handlers run. None of these names says what the thing does, so a reader of the loop has to open each class to learn that one is a stats holder, one is the timeout configuration and one is an exception. That is the whole problem. The control flow itself is fine.

I will give each role a type named for it. DownloadStats holds downloadCount, connectMillis, timeoutCount and the connectTimeouts and readTimeouts lists. DownloadTimeouts holds CONFIG, SEGMENT_SIZE, the two AtomicInteger timeouts, the sample lists, the static adaptiveTimeout and the synchronized getAdaptiveReadTimeout. DownloadTimeoutException wraps the SocketTimeoutException with its type. For the rethrow I will catch TaskControlException. I still need to check that it covers everything NonRetryableException covered, because anything that falls out of that clause would start being caught by the timeout or generic handlers and counted as a retry. I considered keeping the old classes and adding aliases, but Java has no type aliases. A subclass shim would leave two names for the same concept, so a straight rename of every use is cleaner.

The behaviour has to come through unchanged. The connect timeout is still computed under the config lock from connectTimeout and connectSamples. The read timeout still comes from getAdaptiveReadTimeout, which takes the same lock. A timeout before streamStarted is still classed as type 1 and one during the copy as type 2. On a type 1 the task records defaultTimeout in stats and raises the shared connectTimeout only when the failed value is larger. Read timeouts work the same way against readTimeout. So the stored values still only grow. DownloadTimeoutException defines TYPE_CONNECT and TYPE_READ as 1 and 2, matching the literals the loop uses, so the comparisons keep working. Switching the loop to the named constants would be a reasonable follow-up.

setByteRange builds a ByteSegment from index, start and objectLength plus a version of 1. The constructor's parameters are index, count and totalLength, so the second and third arguments land as count and total length. The method then overwrites start and objectLength from SEGMENT_SIZE. For the last segment, where index equals count minus one, it sets the length to totalLength minus index times SEGMENT_SIZE and checks that the result is not negative. Only the constant's owner changes there.

Outside this file, PartStartTask copies its owner's segment by calling setByteRange with segment.start, segment.end and segment.total. ByteSegment has no such fields, so that call must pass index, count and totalLength, which is the order setByteRange actually feeds into the constructor. Every other reference to the old names elsewhere in the project needs a search and update too.

A test should pin down the preserved behaviour. A timeout before the body copy must bump timeoutCount, append to connectTimeouts and raise the shared connectTimeout only when the attempt's timeout exceeded it. A timeout mid-copy must do the same on the read side. A TaskControlException must propagate without touching the counters. adaptiveTimeout must return the stored value when there are no samples and otherwise the larger of the stored value and twice the slowest sample capped at MAX_TIMEOUT_MS. For setByteRange and the PartStartTask copy, the last segment's length must equal totalLength minus index times SEGMENT_SIZE.